The app's event-bus references use opaque single-letter names such as `org.greenrobot.eventbus.b`, and related call sites use `f` and `a` instead of the library's real API names. This makes the code hard to read and ties it to unclear names. We want the app, its utilities, the subscriber index and tests to use the event bus through its proper, readable API.

MyApp currently stores its bus in a field typed `org.greenrobot.eventbus.b`. It creates it with `b.installDefault(new EventBusIndex())` in onCreate and hands it out through getEventBus(). Anyone who calls getEventBus() inherits that type: MainActivityTest declares a `b bus`, and StringUtils.postEvent takes a `b` and calls `bus.f(...)`. The meaning of the single-letter names is unclear. If the library resolves to its normal `EventBus` class, these references probably don't line up with it. Either way, they hide intent.

I'm changing MyApp's field type, the installDefault call and the getEventBus() return type to `org.greenrobot.eventbus.EventBus`. The method signature changes, so every caller has to move at the same time. That means the test's import and local type, StringUtils.postEvent (which then calls `post`), and EventBusIndex's putIndex, which should key the map on `getSubscriberClass()` instead of the field `a`. Other usages elsewhere in the project still need a check.

The existing test covers this already. It asserts that the activity is registered on the bus and that posting RecreateActivityEvent through postEvent recreates it.